The test HTTP server always sends a Content-Length on its answers, so tests cannot check how the app behaves when a server gives no length. The download list should show an "unknown size" row for such a file. Tests also cannot tell which paths the app actually requested, so a test cannot confirm that a particular endpoint was hit before it checks the app's state. The test server should be able to leave out the length for chosen paths and should record the paths it is asked for, in order.

At present the handler looks up the body for the request path, sets Content-Type, and always sets Content-Length to the body length. It then sends 200, with -1 as the length for HEAD and the body length otherwise. There is no way to make a HEAD answer lack a length, and nothing records which paths were requested. I want a thread-safe set of paths, `unsized`, whose responses skip the explicit Content-Length header. A concurrent key set fits because tests add to it while the handler thread reads it. For HEAD, passing -1 to sendResponseHeaders should then leave the header absent, and the size probe sees no length. For GET, the body length is still passed, so the JDK server probably still adds its own length header. That is fine, because the probe of interest is the HEAD. I keep the 404 path as it is.

For request tracking, I add `asked` as a CopyOnWriteArrayList and append the path first thing in the handler, before the 404 check. That way misses are recorded too. A catalogue test can then wait until "/videostatusprovider" has been asked for on a server that has no answer for it. Reads from the test thread need a list that is safe to iterate while the server thread writes, and writes are few, so copy-on-write suits it. The media test should pin an unsized 240p file showing the unknown-size row alongside the sized rows, and should check that selecting all three rows works.